Some of the frame's runnables and workers add the directory chooser back to its container using the bare string "Center". They also keep a leftover local, app, that copies the frame's settings and is never read. This makes the code noisier and easy to get wrong through typos. I want these call sites tidied so that the layout intent is explicit and compiler-checked, with no change in behaviour.

In DirChooserCompleter.run, the listener is detached first. The directory is then resolved, with SolvaZoApp2.inputPath as the fallback, and the chooser is removed from directoryPanel while loadDirectory runs. Afterwards it is re-added with the literal "Center". The same method stores this.frame.settings in a local app that nothing reads, because inputPath is accessed statically. LoadDirectoryWorker has that same dead local, and ReattachPreviewRunnable uses the same "Center" literal. I'll swap the literal for BorderLayout.CENTER, which holds that same value, so the placement does not change. This approach needs the java.awt.BorderLayout import. I'll also drop the unused local. Removing it has no side effects because it only reads a field. Converting the whole file to wildcard imports or reworking the layout would be more churn than this needs.

Other places that still pass raw constraint strings probably deserve a look too. As for tests, one should confirm that after run() the chooser sits in directoryPanel at the center position, and that it does so whether or not getSelectedFile() returns null.